The personal info view screen crashes when the server sends a user record without an ID card validity date. Instead of crashing, the screen should still open and leave that field unformatted, just as it does for values that do not look like a yyyy-MM-dd date.

In PersionInfoViewActivity, the code reads getUserInfoVO().getIdcardValidity() and calls split("-") on it right away. It does this to turn a yyyy-MM-dd value into the yyyy年MM月dd日 form. When the server leaves idcardValidity null, that call throws a NullPointerException and the whole view goes down. The existing logic already rewrites only a value that splits into exactly three parts and shows any other value as received. So the simplest fix is to treat null as zero parts: use an empty array when the value is null. Then the three-part branch is skipped and no new branch is needed. How the later display code handles a null value once it is skipped probably still needs a look.

The same kind of server-null handling is happening in the home tab. This is one piece of that cleanup. A test should open the screen with a null idcardValidity and check that it does not crash. It should also check that "2030-05-01" still shows as "2030年05月01日".